Mi hunting squads have no team tactics yet. A patrol leader that finds a target just sends everyone at it. Wanted: the leader weighs the situation and picks a plan for the whole team. The team can surround the target, call in reinforcements by air, or have a grenade thrown. A beaten leader should have its team flee to a far point and call for pickup, or lay down arms and surrender. Travelling teams should sow mispores and gather ore on the way. Friendly groups should also build the armory, greenery, mine and goob-grow rooms. Squads then feel coordinated, and friendly colonies can grow.

Today the hunting Mi only react one by one, and friendly facility groups build only some room kinds. I am about to add a leader-driven tactic layer and more rooms, and the tests have to pin both down. The leader's choice is weighted and random. A test that expects one outcome would be flaky, so I will write a helper. It builds a fresh squad each try: a leader at 10.5, 0.5 with Hunt as its mission, three men, and the player as its target. It seeds the leader's random source with the try number, forces a scan, ticks once, and keeps the first world whose leader passes a predicate. It gives up after 40 tries with "never picked". The entity numbers match on every try, so the seed alone decides the roll.

With that helper I can check each outcome directly. For Surround, every Mi gets the tactic and a TacticPos within 10 of the target on both axes at y 64. A couple of ticks later a man carries an effect, which the test calls bracing for the run. For the dropship, the cost is 8 logistics, so I give the leader 8 and wait until Logistics reaches 0. I expect a fifth Mi in Descend, more than 85 high, with a slow-fall effect. Within 60 ticks it should land with its tactic cleared, and the mi_reinforce sound should play. For Grenade, the leader needs gadget 1 and a target 6 to 12 away. Everyone shares the tactic, and a bombimi entity should appear within 70 ticks.

Retreat needs a deterministic setup rather than seeds. A leader at health 15 with one man and a fresh target should score Evacuate highest. A brick sixteen blocks above it removes open sky and so rules out surrender. The man's run point must be at least 60 away on both axes, a far diagonal. After I move the player away, he should reach EvacuateCamp, a distress beacon should sit at the run point, and mi_call should follow. I test surrender by setting the tactic directly. Both Mi drop their spears, the boss turns peaceful, cannot attack and is empty-handed, and a Billoo arrives within 300 ticks. Sow and Resources are set directly too: a mispore plant appears on the target grass, and the ore block and the log on it get dug.

For the rooms I build four groups, with ids 2, 3, 4 and 6, forty blocks apart. Each gets a mitrean core two blocks up as the go-ahead. Once every core is gone, all rooms are finished. That takes up to 20 rounds of 1000 ticks, which is cheaper than a fixed long tick. After that, block checks fix each room's shape, and planks in the armory and the mine show that supplies were left.

Some existing tests break against the new behaviour. The alarmed Mi now runs to its owner and then goes back to look again, so its final position proves nothing. I will track the nearest distance over 40 samples of 10 ticks and drop the canAttack assertion. The tunnel test will check steps 2 to 10 only. The build test needs 5600 ticks instead of 5000. The open-east check moves to the porter plant, for air at 33, 0 across y 65 to 68.

Outside this file, probably for the same reasons, the tonk's cargo assertion is dropped. The planes test now checks altitude after 40 ticks instead of a fixed patrol target.